The NFC open-door screen won't build against the reorganized shared libraries. AppState and MiniProgramLauncher now live in app.core.common, Validator is in lib.common.util, and the old Logger package is gone. Separately, the banner ad after a door opens gets auto-loaded whenever the banner is online, even when it isn't marked for automatic click-through. Please fix both.

NfcOpenDoorActivity imports AppState, MiniProgramLauncher and Validator from lib.app.common, and Logger from lib.log.core. Other screens are being moved to app.core.common and lib.common.util. StartOTDoorHomeActivity is one example. BillDetailActivity and UserInfoActivity now send their debug output through EhomeLogger.printDebug(tag, message). I'll repoint the imports and drop Logger. The one Logger.debug call in requestOpenDoor becomes EhomeLogger.printDebug with "NfcOpenDoorActivity" as the tag, so it keeps the same "postOpen: " + doorId message. I could add a local wrapper around the old logging call, but matching the tag-and-message form the sibling activities use keeps the logging consistent. I still need to confirm EhomeLogger resolves here, either through an existing import or the same package.

The bigger issue is the post-open banner branch. It currently checks getBannerPd().isOnline() before calling loadAdPage with the click URL and the openResult log id. If that returns <= 0, it calls scheduleAdLoad. That opens the ad page for any banner that is simply live, which isn't the intent. The gate should be getBannerPd().isAutoToClick(), so online banners without that flag fall through to the else path. It's worth checking that preCheckResult.getBannerPd() can't be null on this path. A test should cover both cases. An online banner with auto-to-click off must not reach loadAdPage or scheduleAdLoad. A banner with auto-to-click on whose loadAdPage returns <= 0 should still schedule the load.